The comment tests on the dynamic detail screen are flaky. They poll until the newest comment on screen shows as sent. That poll indexes the first comment directly, so it throws if it runs before any comment appears. Also, once a second comment is posted, the check can pass straight away on the first comment's already-sent state. The next assertions then run before the second comment has reached the server. The waits should tolerate an empty list and should wait for the specific comment just posted. That way the tests fail only when the behaviour is really broken.

Right now every state wait in these tests goes through a `sent` helper applied to `getComments().get(0)`, or reads `get(0).getState()` directly in the failure test. `waitUntil` evaluates that lambda repeatedly. If the fragment has not yet inserted the optimistic comment when the first poll happens, `get(0)` on an empty list throws. Depending on how `waitUntil` handles exceptions, that either aborts the test or gets swallowed unpredictably. Either way the test depends on timing rather than on the app.

The second flaw is in the two-comment test. After "first" is sent, the list head is a `SEND_SUCCESS` comment. Posting "second" and then waiting for the head to be sent can be satisfied immediately, before "second" is even inserted. The test then reopens the screen and expects two comments, which may not be true yet. So the wait has to identify the comment, not just the state.

I'll replace `sent` with a small helper, `firstState`, that returns the head comment's state or -1 when the list is empty. That keeps each call site to a single comparison and makes the empty case a normal "not yet" answer instead of an exception. Using -1 is fine because it is presumably not one of the `DynamicCommentBean` state constants; that is worth a quick look to confirm. The same helper also serves the `SEND_ERROR` wait in the failure test, so all waits behave alike.

For the second comment I'll add a condition that the head's `getComment_content()` equals "second", alongside the success state. The content check reads `get(0)` again, but `&&` short-circuits: it only runs once `firstState` has returned a real state, so the list is non-empty. Putting the literal first in `"second".equals(...)` also guards against null content. Other waits, apart from the reply test's last one, only follow a single comment on an otherwise empty screen, or one that was loaded on reopen, so state alone is enough there. The reply test waits on the server count before checking the screen, so it is not affected by ordering.

What the tests should pin down stays the same. Two sent comments persist and reload. A reply targets the author. A failed send shows the state view, survives in the local cache, and resends on tap. Only the synchronisation changes. Other files changing alongside may alter how the fragment orders or inserts comments, and that probably needs checking. In particular, index 0 must still be the newest comment for these waits to be meaningful.